The payment result screen starts and tracks its status poll through a hand-assembled launch call with a bit mask, and keeps the job in unclear wrapper types. It is hard to follow and change. I want a plain, typed poll start and a standard cancellable job, with the same behaviour.

Today requestData calls BuildersKt.launch on the activity's lifecycle scope, passing two nulls, a new PaymentStatusPollCoroutine and a mask of 3, and stores the result in queryJob. queryJob is typed HomeJob, but every reader assigns it to a Job2 variable before calling isActive or cancel. The order id and channel extras come from ExtraProvider instances picked by index 0 or 1. None of this shows intent. I will add a small Kotlin launcher next to pollPaymentStatus. It runs the poll in the activity's lifecycleScope and returns a kotlinx Job. queryJob becomes that Job, and the lazy extras read getLongExtra and getStringExtra directly. The game picker's filter launch gets the same treatment, so both launch in one way.

The guards stay as they are. A poll starts only when queryFinished is false and the current job is null or inactive. The success state, the failure state and onDestroy set or check their state and cancel the job as before. I still need to check that the extra keys and defaults match what the callers put in the intent. ExtraProvider, HomeJob and Job2 may then have no users left. Tests should pin down three things: repeated requestData calls never start a second poll, no poll starts after a final state, and onDestroy cancels the running poll.